The command-line entry point of CollateralRequestElement opens the input file and closes it only after a successful read. If parsing fails, the file handle is left open. The file should always be released, whether parsing succeeds or fails. Separately, the static initialization flag should be reliably visible across threads.

Right now main builds a FileInputStream inline and hands it to source.setInputStream. The only close is source.getInputStream().close(), which runs after readObject returns. So any exception thrown while reading skips the close and leaks the handle. The finally block already exists, but it only removes the log appender. I'll keep a local reference to the stream, declared as null before the try, and close it in the finally when it is non-null. A failing close there gets caught and ignored, so cleanup never masks the original exception. That means importing IOException. I'd rather close my own reference than go through source.getInputStream() in the finally, because I can't be sure what the source holds after a failed read. The existing close on the success path stays, so the stream may be closed twice. That is harmless for FileInputStream. If opening the file itself fails, in stays null and nothing is closed.

The initialized flag is a static boolean. It is probably read without synchronization, so I'm marking it volatile so that other threads see writes to it. A test should make readObject fail on a bad file and then check that the stream has been closed.